The popup that is currently on screen is reached in several different ways. This click handler casts the static application context to MainActivity, and one dismiss listener goes through its owner's context instead. Comments also call it activePopup, a name that does not exist. The dismiss listeners must read the same popup that the click handler stored, or their SelectionPopupWindow casts can fail. The current popup should have one shared, consistently reached home, and the comments should match it.

Right now the handler stores each new popup in the currentPopup field of whatever instance MainActivity.appContext is. That means casting appContext to MainActivity for every read and write. For menu code -1306525696 it stores a SelectionPopupWindow, shows it centred on the content view, and attaches PopupDismissListener2. On the non-menu path it stores a TouchCardPopup, casts it back to play the zoom-in, and shows it over activity.viewPager. PopupDismissListener2 reads the popup back the same way. PopupDismissListener3 reads it through owner.context, which is probably, but not certainly, the same instance. Since the field lives on an instance, correctness depends on every path reaching the same activity object.

I am making currentPopup a static member of MainActivity and referring to it as MainActivity.currentPopup everywhere. This removes the casts and the dependence on which context object a caller holds. It fits the way appContext is already reached statically. I am also fixing the stale activePopup wording in the comments here and in PopupDismissListener2. Everything that touches currentPopup has to change with it. That includes both dismiss listeners and probably the field declaration and any reset code in MainActivity, which I still need to check.

One edge case is worth a look. A static field outlives the activity, so a popup that stays stored there after the activity is torn down probably keeps its context alive. It may need clearing when the activity is destroyed. The dismiss listeners still cast to SelectionPopupWindow, so the field must not be overwritten by a TouchCardPopup before the selection popup's dismissal runs. A test should open the selection menu, confirm a changed value, and check that requestGroupTypeChange is called. It should also check that a cancelled or unchanged selection sends nothing.